Screens that need the property's settings, such as chart settings, have no simple way to read the copy already stored from the server through the shared data access layer. I want a single accessor that returns the stored settings, or nothing if none have been saved yet, so callers stay consistent.

Today the class exposes many preference getters, like getUnitNumber, which read from loginSharedPreferences. The property settings don't live there, though: there is a database helper on App, App.dbHelper, with getValidateSettingPropertyData returning PropertyData. Callers that want those settings probably reach into App.dbHelper directly. I'd rather route it through this class, which is injected, so view models can depend on it. So I add a thin function returning PropertyData? that delegates to the helper, and import the model type.

I keep the return type nullable because before the first sync nothing is stored. Whether the helper actually returns null in that case still needs a look. Callers need switching over to the new accessor. A test should pin down that the accessor passes through what the helper holds, including the null result before anything is saved.